The helper class with the email, code, device id, password and platform-list utilities is hard to read because several local names say the wrong thing. A variable named `length` holds the position of the last '@', the Android ID is kept in `tmSerial`, and plain `Platform` or `PlatformBindInfo` values are called `iterator`. There are also throwaway names like `str` and `z`, and a single-use local for a regex. Please tidy these names so each says what it holds. Behaviour must not change in any way, since many callers rely on these helpers. Neighbouring utility classes are getting the same cleanup.

This class is a grab bag of static helpers. The two email checks find the first '@', reject strings with none or with '@' at either end, and then compare that index with `email.lastIndexOf('@')` so that only one '@' is allowed. The code check matches against an alphanumeric regex. `getDeviceId` joins `Build.BRAND`, the value read for `Settings.Secure.ANDROID_ID`, and `Build.SERIAL`. `createRandomPassword` picks six digits with a `SecureRandom`. Other helpers walk platform and bind-info lists.

The logic is fine for this task. The problem is the names. Storing `lastIndexOf('@')` in a variable called `length` makes a reader think the length of the string is involved, and it hides the point of the check, which is that the first and last '@' are the same. `tmSerial` looks like a telephony serial, but it holds the Android ID. Calling domain objects `iterator` in enhanced for-loops suggests an `Iterator` is in play. That is misleading in the removal loop most of all, where the comment about `ConcurrentModificationException` already makes readers think about iteration mechanics. `str` and `z` in the password generator say nothing.

So I rename `length` to `lastIndex` in both email methods and make the comparison `index != lastIndex`. `tmSerial` becomes `androidId` and the return expression follows it. `str` becomes `digits` and `z` becomes `index`. The `Platform` variables become `platform` in the two platform loops, and the loop variable becomes `bindInfo` in the JSON loop. For the code check I pass the regex literal straight to `matches`, because the local `str` only adds a line. I thought about pulling the regex into a precompiled `Pattern` constant. I am not doing that here, because it would be more than a rename and the sibling files in this sweep only inline single-use locals too. One exception is the renaming of `newInstance2`, which is a method name and not a local.

The risk is small but real in a few places. In the JSON loop, `index` already exists as the array position counter, so the loop variable must not become `index`, and `bindInfo` avoids the clash. In `createRandomPassword`, using `index` for the random digit position is fine because that method has no other `index`. In the email methods `index` is the first '@', so `lastIndex` reads as its partner. Each renamed identifier has to be replaced at every use in its scope. A missed `iterator` would either fail to compile or, worse, resolve to something else in a wider scope, so I will build and check the whole file. The comments that sit next to these lines, on the null gaps in the JSON array, the single VTC removal, and the leading zeros in the password, stay correct as they are.

No callers change, because every public signature stays the same. The wider sweep touches other classes: `newInstance2` in `ReflectUtils` becomes `newInstance`, and `AnalyticsHelper` is updated to match. Any other callers of `newInstance2` across the project still need a check so the build does not break.

Tests should pin down that behaviour is unchanged. The email checks should give the same answers for no '@', a leading or trailing '@', two '@', and a normal address. The code check should accept alphanumerics and reject empty input or symbols. `createRandomPassword` should always return six digits. Removing VTC from a list should drop only the first VTC entry. The bind-info JSON should keep the same keys and positions.